The Robolectric tests in the alarm, main-screen and city-selection packages each build their own way of reaching a main screen with a city chosen, opening the next screen, and simulating an unreachable time server. The same port-grabbing and property-restoring code sits in several tests, and the main-screen setup returns before the screen has finished loading its times. Every test should reach "city chosen, times loaded" and "server down" the same way, through one shared set of user actions that any test package can use, so the tests stay short, consistent and less racy.

Today this test class has a private sehirSecilmis that calls Kullanici.anaEkran() and then picks the first list row for the search text "kad". It returns as soon as the pick is made. Nothing waits for the main content to show, so the assertions on times, the kerahat state and the Hijri date depend on how quickly the download and redraw happen. The alarm tests reach their main screen a different way, through AlarmOrtam.anaEkran(), and cast the result to Ananamaz. The same setup is written in two places, and I cannot be sure the two give the same state.

The "server down" case is copied too. Here and in SehirSecimTest the test saves the vaktisalat.sunucu property, opens a ServerSocket(0) only to learn a free port, closes it, points the property at 127.0.0.1 on that port, and restores the old value in a finally. Each copy has the same weak spot. If the property was never set, System.setProperty is handed a null value and throws inside the finally, which would hide the real failure. I am moving this into one shared Kullanici in the com.cyleren.vaktisalat package. It gets sehirSecilmis with a default district of "KADIKOY", which waits up to 15000 ms for lnlAnaMain to become visible. It also gets sunucusuz, which takes a block, and a short bekle. In sunucusuz I will clear the property when there was no previous value, instead of setting it to null.

I put the helper in the root test package because the alarm tests and the namaz tests both need it. Keeping one Kullanici per package would bring the drift back. I am also renaming sonrakiEkran to sonraki. AlarmBilgiTest and SessizTest currently build the next activity by hand from nextStartedActivity, and they can all share a single "open what the activity just started" helper. I am not adding a short-lived subclass or a test rule for the server case. A block-taking function keeps the "down" period visible right where the test asserts, and it is all these tests need.

For this class the changes are small. It needs an explicit import of com.cyleren.vaktisalat.Kullanici. The private sehirSecilmis goes, and the four tests call Kullanici.sehirSecilmis(). The two screen openings in the monthly-table and religious-days test use sonraki. The try/finally around the failing update becomes Kullanici.sunucusuz { … }. ServerSocket is then unused here and in SehirSecimTest, so both imports go. In the alarm tests, AlarmOrtam.anaEkran() calls become Kullanici.sehirSecilmis(). Once nothing uses the leftovers, the Ananamaz, Robolectric and Baslat imports drop out. Other callers of the old helper names probably exist, and I still need to look for them across the test sources.

One edge case is the choice of district. The old search was "kad" and the new default is "KADIKOY". The first row found should be the same district, but the monthly-table test asserts that row 0 has today's imsak time and that there are exactly 30 rows, so I will check both still hold. The 15-second wait has to fail with a clear timeout rather than hang. The toast assertions also rely on ShadowToast.reset() still running inside the server-down block before the update.

These tests should keep pinning down the same behaviour. After a successful menu update the toast reads "Namaz vakitleri başarıyla güncellendi". With the server down it reads "Namaz vakitleri alınamadı, WebServis hatası", and all 30 old time rows are kept. In SehirSecimTest a failed first download saves no district code. What should change is only that each test reaches its starting state through the shared helpers, and that the server property is put back afterwards, even when it had no value to begin with.